When two round-image loads with different corner radii run close together, one image can be drawn with the other's radius. The disk cache does not tell radii apart either, so the wrong rounding may be reused. Each load should keep its own radius.

Right now the round-image loader keeps one static GlideRoundTransform. initTransform creates it lazily, and each load writes its radius into that shared instance through setRadius. The transform runs later, off the calling thread. So if a second load with a different radius starts before the first one is transformed, the first picks up the second's radius. On top of that, updateDiskCacheKey is empty. Glide therefore cannot tell transforms with different radii apart when it builds cache keys, and a cached bitmap rounded at one radius can be served for another.

I'll build a fresh transform from the application context on each call before setRadius. I'll leave the static field alone because loadRoundImageWithGlide probably reads it. Each request then holds its own instance. I also need updateDiskCacheKey to feed the class name plus mCornerRadius into the digest using CHARSET. I should check whether equals and hashCode also need to take the radius into account for the memory cache. A test should load the same URL with two radii in quick succession and confirm that each view gets its own rounding.